Decoding a string or byte source to UTF-8 text currently goes through a general-purpose entity mapper helper instead of the source types themselves. Decoding should be owned by each source type so callers don't rely on the mapper. The load-result callback dispatch case is no longer used and should go away.

In SwitchedTask's invoke switch, cases 4 and 6 assign the decoded text of a StringSource or ByteSource into a Ref.ObjectRef by calling EntityMappers.decodeValue with Charsets.UTF_8. That couples both source types to the mapper class, even though decoding is really a property of the source. I'll route each case to a decode function on its own type, StringSource.decode and ByteSource.decode, with the same UTF-8 charset. This keeps the overload choice explicit per type rather than relying on the mapper's overloads. Those static decode methods probably need to be added to the two classes. The mapper's decodeValue may then be unused and removable, which still needs a look.

Case 23, which invokes a Function1 with a LoadResult's data, appears to be dead after related changes elsewhere. I'll drop it, but first I need to confirm that nothing still builds a SwitchedTask with id 23, since the switch would then fall through to its default. A test should check that cases 4 and 6 still produce the same decoded string for ASCII and multi-byte UTF-8 input.